The static inflate factories in our data-binding classes wrap each call to DataBindingUtil.inflate in an explicit cast to the binding type. Since that method already returns the caller's type, the cast is redundant noise that IDEs and lint flag. We want it removed across the binding classes, with behavior unchanged.

In FragmentMovedetailsPagerBinding, both inflate overloads, the one taking root and attachToRoot and the one that passes null and false, return the result of DataBindingUtil.inflate wrapped in a (FragmentMovedetailsPagerBinding) cast. DataBindingUtil.inflate is generic in its return type, so the compiler infers FragmentMovedetailsPagerBinding from the declared return type of the method. That makes the cast a no-op at compile time, and dropping it leaves the emitted call the same. I remove it and keep the arguments, the layout id and the explanatory comments as they are.

The same pattern sits in the other binding classes: FragmentProfileV2Binding, FragmentRegisterV2Binding, the dialog bindings, and the item bindings that also pass an explicit type witness. Each one gets the same edit. Some classes may need a check that none relies on the cast for a raw or untyped call. No new test is needed. It is enough that the project still compiles and that inflating each layout returns the same binding type it did before.